Bookmark analytics events report the song's album under the "songId" parameter, so events can't be tied to a specific song, and different songs from the same album look identical. The songId should carry the song's actual identifier, and the doc comment should describe what missing values produce.

Right now `logBookmarkChange` fills "songId" with `bookmark.songValue?.album`, falling back to an empty string. That is the wrong field: the album name says nothing about which song was bookmarked, so any grouping by songId in the analytics mixes unrelated songs together. The fix is to read the song's `id` instead. I interpolate it into a string rather than keeping the elvis-to-empty pattern. That handles whatever type `id` has, which is probably not a String. The consequence is that a missing song now logs the literal text "null". I'll state that in the KDoc, so nobody is surprised by it later.

The other parameters keep their behaviour. The title still falls back to an empty string, the duration to 0 ms, and the category to the artist or an empty string. The KDoc is reworded to match. A test should check two things: for a bookmark with a song, "songId" equals that song's id, not its album. For a bookmark with no song, "songId" is "null" while the category is empty.